When a speech server reply arrives compressed, the audio saved after the text header comes out damaged: its opening bytes are missing, so playback is wrong. The saved audio should match, byte for byte, what the server sent after the header, for both compressed and plain replies. Also, if reading the audio fails partway, no half-written file should be left on the card.

The response parser wraps the entity stream `is` in an `InflaterInputStream` when `isCompress` is set. It reads `headLen` bytes of inflated header from that, then copies whatever is left on `is` into the audio file. The problem is that the inflater stream fills its own input buffer from `is` in large reads. So by the time the header is decoded, it has already pulled part of the raw audio that follows the deflate block, and those bytes never reach the file. Counting inflated output cannot help, because the bytes are lost on the input side. I could wrap `is` in a pushback stream and return `Inflater.getRemaining()` bytes, but that ties me to the inflater's internals. Giving the `InflaterInputStream` an input buffer of one byte is simpler: it then never reads past what the inflater needs. The header is small, so reading it byte by byte costs little.

Stopping at exactly `headLen` inflated bytes still leaves the end of the deflate block and its checksum unread on `is`. So after the header I keep reading `iis` until it returns -1, and only then copy the tail. While I'm here, I'll move both file streams to try-with-resources. If copying the tail throws an `IOException`, I'll delete the partly written audio file and rethrow.

The test should build a reply from a zlib-deflated GBK query, followed by a non-trivial PCM pattern. It should call `parseResponse` with compression on, then check that the text decodes to "你" and that the written file equals the PCM exactly. The plain-reply test should also compare the audio bytes.